The IR learn editor loads its learn-button icon through an unclear helper call, b.f.h.a_2.c(...). It does this in every callback that puts the button back to its idle state: after learning finishes, after success, after an error and after a timeout. This opaque call is also used by the setup screens. It should be replaced with the standard AndroidX way of fetching a drawable from a context. The code then becomes readable, matches the rest of the codebase that is being cleaned up, and no longer depends on a cryptic helper.

Right now, each Runnable that statusField.post(...) schedules in IrLearnEditor does the same thing. It fetches R.drawable.learn through b.f.h.a_2.c(IRControlApplication.getInstance(), ...) and passes the result to learnButton.setCompoundDrawables. It then updates statusField with "OK", "ERROR" or "Timeout", or refreshes the editor. The name b.f.h.a_2 is unclear. Judging from the arguments, a context and a drawable resource id, and from the Drawable return, it probably matches ContextCompat.getDrawable. The same pattern is being replaced in SetupBaseActivity, ControlEditorActivity and SetupPageBase, so this file should follow for consistency.

The direct fix is to import androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same context and resource id. I keep IRControlApplication.getInstance() as the context and leave the Runnable structure alone. I don't turn the four blocks into a shared method, because keeping the edit small keeps behaviour identical. One edge case stays as it is: setCompoundDrawables needs bounds set on the drawable, and this code sets none here. The result should be no different from today, assuming the old helper also returned a fresh drawable without bounds. That assumption is worth checking. ContextCompat.getDrawable can return null in theory, but the resource is bundled, so nothing changes in practice.

androidx.core has to be on the dependency list, and the other setup classes need the same swap. After this, no references to b.f.h.a_2 should remain anywhere. A test should check that after a timeout, an error or a successful learn, the learn button shows the learn drawable and the status text is "Timeout", "ERROR" or "OK" as expected.